The SDK's launch flow and its sibling screens call utility and helper methods under names that don't match what the rest of the code offers, so the module probably doesn't build. Call sites and helper names need to line up again so the flows compile and run.

BDDLaunchActivity shows its "Unrecognized sources!" toast through ToastUtils.show. The other activities use the same call, so the utility probably exposes showToast instead and every one of these calls needs switching. The static wrapper notifyUserExit(BDDLaunchActivity) forwards to the private instance notifyUserExit(). Java allows that overload, but the exit dialog probably calls the wrapper by another name. I'll rename the wrapper to exitFlow and leave the instance method and its comment as they are. I still need to check who calls the old name. Neighbouring activities get the same treatment: their static accessors are renamed to what the handlers expect.

This is the same mismatch showing up elsewhere. The face and ID-card handlers should call unlockNextStep and reset on the launch activity, and the ID-card handler should use StringUtils2. The agreement callback should also put idCardCode under the key "idCardNo" instead of an empty string. For tests, a full build should succeed. A launchPath that is blank or is anything other than "000" or "001" should still show the toast, call finish() and return. The exit dialog should still reach notifyUserExit.